When deleting a product from the user's goods list fails, the app can crash instead of telling the user. The failure branches assume the callback payload is always a `BaseResponse`, but on some failures it is probably null or some other object. A failed delete should always show the "product delete failure" toast and never bring the app down, with the server's extra info added when it is available.

In `UserGoodsAdapter` there are two callback handlers for deleting products. Each one switches on a result code. For cases 2 and 3, each handler builds a toast from `R.string.product_delete_failure` and appends `((BaseResponse)obj).getMoreInfo()`. That unconditional cast is the weak point. If `obj` is null, the call throws a NullPointerException. If `obj` is some other type, such as an exception or raw error object passed up by the network layer, the cast throws a ClassCastException. Both crashes happen on exactly the path meant to report the error. I haven't confirmed what the callers actually pass for each code, and that still needs a look.

The narrowest fix is to guard each cast with `obj instanceof BaseResponse`, append `getMoreInfo()` only when the guard holds, and append an empty string otherwise. The same check covers null, because `instanceof` is false for null. I'm leaving the handler structure and the other switch cases alone and not merging the duplicated cases, to keep this change small. All four places need the same guard. A test should call both handlers with codes 2 and 3 and pass null, a non-`BaseResponse` object, and a real `BaseResponse`. In every case it should check that a toast appears, and that the more-info text is appended only for the real `BaseResponse`.